Callers that need to know whether a game kind is played in rounds, whether its round has a deadline for the status widget to count down to, or whether the setup panel should show the current round have no single answer from the symbol itself. Each one re-derives it, and they can drift apart. Leagues and tournaments should answer yes; the unknown competition kind and the match forms should answer no.

Symbol is the abstract base for the game kinds, and one subclass, GameModeLabel, carries a mode field. Mode 0 is the unknown competition kind, and the match forms are not GameModeLabel at all. So the rule I want is this: a symbol has rounds when it is a GameModeLabel whose mode is not 0. I put that check in one final method, hasRounds, next to the existing predicates such as isCompetition. I considered making it an overridable method on each subclass. I chose not to, because the rule depends only on the type and the mode, and a final method keeps subclasses from disagreeing.

The countdown widget and the setup panel's round row ask different questions that currently have the same answer. I give each its own name, hasCountdown and isTimed, and have both defer to hasRounds. That way the call sites read clearly, and I can split one off later without touching its callers. Those call sites probably still need switching over to the new names. Tests should check that mode 0 and the non-GameModeLabel symbols return false from all three methods, and that a non-zero mode returns true from all three.